The profile screen cannot tell whether the signed-in user logged in with Google. The check is computed when the profile view model starts, but its result is thrown away, so the UI cannot adapt Google accounts, for example around email or password editing.

In `UserProfileViewModel`, the init block calls `userLiveData.map { it.authProvider?.isGoogle() == true }` and discards the result. Transformations like map are lazy. Without a reference and an observer, that mapping never produces anything the UI can use. So the intent is there, but nothing observable comes out of it. I will move the mapping into a public `LiveData<Boolean>` property, declared before the init block, which the screen can observe. This works only if `userLiveData` is initialized above it, which I expect it is, since init already reads it. I am also adding a synchronous `isGoogleLogin()` for click handlers and other one-off checks. It reads `userLiveData.value?.isGoogleLogin` and returns false while no user has loaded yet.

The two paths use different fields: `authProvider?.isGoogle()` and `isGoogleLogin`. They probably agree, but I still need to check that on `User`. A null provider maps to false.

The profile activity or fragment still needs to observe the new property, and that wiring needs a look. Tests should check three things. A user with a Google provider makes the observed value true. Non-Google and null providers give false. `isGoogleLogin()` is false before any user is posted.